The list item models for the cheapest direct flight and for flight tickets use bare property names like id, price, icons and showPricePerPerson. These names do not say whether a value is formatted text, a list or a flag, and they read ambiguously next to the domain objects the new builder and view model work with. The item properties should say what they hold, and the diffing behaviour must stay the same.

StraightFlightCheapestItem is a data class with eight fields. areItemsTheSame matches on id. areContentsTheSame compares price, showPricePerPerson, icons, carriers, transferCount and exceptionMessage. FlightTicketItem has the same shape of problem: id, badge, signature, depart and arrive say little about what they hold. Now that the builder and the view model construct these items by hand from DTOs that have their own price, pricePerPerson and showPricePerPerson fields, the shared names make it easy to mix up a formatted string with a domain value. I am renaming the properties so that display strings end in Text, collections end in List, the flag becomes isPricePerPerson, and the identifiers become flightId and itemId. I am not wrapping them in new types, because a rename keeps the data-class equality and copy semantics that the code relies on.

This is purely a rename. Each comparison keeps the same field and operator, so the diff callbacks and FlightTicketItem's payload keys behave as before. The cost is at the call sites. Named arguments, copy calls and property reads in the builders, view model and view holders all need updating. If the layout uses data binding, its expressions probably reference the old names and need a look. A test should check three things: areItemsTheSame follows only flightId, a switch of exceptionText between null and text makes areContentsTheSame false, and FlightTicketItem's payload still flags only the price-per-person and badge changes.